In the feedback click handler of InformationServicesActivity, the local Intent for the 意见反馈 (feedback) page has a name that does not match what it opens. That makes the branch harder to read and easy to confuse with other entries. Give it a name that reflects feedback, with behavior left unchanged.

The handler reads spImp.getStatus() at click time. In both the "1" branch and the else branch it builds an Intent to WebActivity titled 意见反馈, passes MyApplication.getRmark() as the url, and starts the activity. The local variable in both branches is named yjkt. That name does not match the abbreviation of 意见反馈, which would be yjfk, so a reader could take it for a different screen. I rename it to yjfk in both branches and keep every extra, key and target class the same.

The two branches are identical. Merging them or dropping the status check is tempting, but that is a separate decision about whether the status should matter here, so I leave the structure alone. Each variable is local to its own block, so nothing outside the handler refers to it. A test only needs to confirm that clicking still launches WebActivity with the same title and url extras for either status value.